The button widget used across the app's screens is named Command2, and its label text is kept in a field called label2. Neither name says what the class or field is for. This makes the form, listener and test code hard to read, for example where a listener rewrites a button's text after a choice. I want the class and its label field to have clear, descriptive names. Everything on screen and in behaviour should stay exactly as it is today.

Command2 serves as the clickable button on the main menu, in QueryFormScreen's firstItem through seventhItem, and on the transit screen's drivePlanButton and radiusButton. Its visible text lives in label2. Code reads that field in several ways. QueryFormScreen measures it with AppContext.font.stringWidth to size each item's bounds. SignQueryListener overwrites it after a choice, for example with "查询类别：" plus the chosen entry. The tests compare it against expected Chinese strings. Nothing is broken. The names are just opaque, and the numbered suffix suggests a sibling class that does not help a reader. I plan to rename the class to ImageButton and the field to caption.

I could add an accessor and keep the old field underneath. But every caller, including the listener, already reads and assigns the field directly, so a plain rename keeps the code shape and avoids two names for one thing. This is purely mechanical. The padding arithmetic in QueryFormScreen must not change: 2 plus the text width plus 6 for most items, and plus 12 for "最近1期". Field names fetched by reflection, such as "focusedButton", "currentCategory", "drivePlanButton" and "radiusButton", keep their names. Only the casts on them change.

Every reference has to move together, or the build fails. That covers the declarations and constructors in QueryFormScreen, the assignments in SignQueryListener, and its onPopupChanged signature, which takes a Command2. It also covers the helpers in PortalListTest, TransitTest, and this QueryFormTest, where the menu-navigation loop and the assertions on secondItem, thirdItem, fourthItem and firstItem read the label. Other files that use the class probably need the same edit, and I will search for them. The tests should keep asserting the exact same strings, such as "中文(简体)", "英语", "日元" and "其他选项：AB型", along with the same query URLs. That pins down that the rename leaves behaviour untouched.